The FAIL entry in the panel's menu does nothing today; its handler is only a placeholder. We want FAIL to work as a failure test that can be switched on and off. The first FAIL should make every instrument on the panel show its failure placeholder. The next FAIL should bring them all back to normal. This lets us check that each instrument draws its failed state correctly, and it lets a user see what a failed panel looks like without needing a real fault from the simulator. The result must cover nested models too, such as the radios.

Right now the FAIL case in the menu handler is an empty TODO followed by break, so choosing it changes nothing. Each instrument is fed from a model held by the controller's simState, an AvionicsState. Those models extend BaseModel and carry a secondaryFault flag that the instruments probably read to decide whether to draw their fail placeholder. What is missing is a way to set that flag on every model at once, plus a switch that remembers whether the test is on. I'll add a public boolean failTest on the activity, flip it on each FAIL, and pass the new value down into the state.

I could list every field of AvionicsState by hand, but that list would go stale whenever a model is added. Instead I'll walk AvionicsState's public fields by reflection and set secondaryFault on any value that is a BaseModel. Some fields are containers rather than models; the radios, for example, hold their own BaseModel parts. So when a field's class sits in the same package as AvionicsState, I'll also walk that object's public fields one level down. Null fields are skipped, and non-model fields such as the booleans are ignored by the instanceof check. I won't recurse deeper than one level. That avoids cycles, and nothing I know of nests further, though this still needs a look. IllegalAccessException shouldn't happen with getFields, so I'll only print its stack trace. The whole walk runs while synchronized on the state, so the update and render path never sees a half-failed panel, assuming it locks on the same object. That locking still needs checking.

A test should call setFailed with true and check that both a top-level model and a nested radio model report secondaryFault. It should then call setFailed with false and check that both are cleared. It should also confirm that two FAIL presses in a row return failTest to false.